The prescription detail fragment carries small bits of noise that static analysis flags. One is a pointless cast of the host activity to AppCompatActivity before an instanceof check, which also forces an otherwise unused import. Another is a throwaway local Toast variable. The cleanup should remove these warnings without changing behaviour: the same menu logic and the same delete toast.

In onCreateOptionsMenu the fragment decides twoPane by casting getActivity() to AppCompatActivity and then testing instanceof MainActivity. The cast adds nothing. instanceof works on the reference directly. And if the host were ever not an AppCompatActivity, the cast would throw a ClassCastException rather than simply yielding false. Dropping the cast makes the check both simpler and more tolerant. Once it goes, the AppCompatActivity import is probably unused in this fragment, so I remove it too. I should still grep the file to confirm nothing else relies on it.

In the delete-confirmation path, the Toast is held in a local that is used only once, to call show(). Chaining show() onto makeText gives the same result and drops the variable. Neither edit should change what users see. A quick check is enough: in the two-pane MainActivity and in the single-pane host, the menu still inflates as before, and deleting a prescription still shows the "prescription deleted" toast and reschedules the notification alarm.